On the invite screen, both the "我的好友" and "唤醒好友" lists get stuck when a request fails. If loading the next page or pulling to refresh fails, nothing tells the user, and the spinners keep running. After that, the list cannot load more or refresh. A failed request should show the usual request-failed message and end the indicator, so a later scroll or pull loads normally. We also need a test that covers this for both tabs.

In FriendListFragment and AwakeFriendListFragment, both list requests pass an error Consumer with an empty body. A comment in one of them says it exists only to avoid OnErrorNotImplementedException. So when a request fails, refreshLayout never gets finishRefresh or finishLoadmore. The SmartRefreshLayout probably stays in its refreshing or loading state and won't start the next attempt. The user also sees no message. A second problem is in onRefresh: it clears dataList, which is the adapter's own list, but never calls notifyDataSetChanged. The RecyclerView is left with a stale count until the response comes back.

My plan is to have each error consumer show R.string.request_failed through ToastUtils and finish both indicators with true. Finishing both is simpler than tracking which gesture started the request, and mPageNum does not change on failure, so a retry asks for the same page. In onRefresh I'll add adapter.notifyDataSetChanged() right after the clear. InviteFriendsFragment shows the same toast through getResources().getString; I'll change it to pass the resource id, to match the new calls.

The test seeds 11 friends for one user, with last logins four days old so they should probably appear on the awake tab too. It runs the same steps on each tab. First it scrolls to the end while the stub server is down. Then it scrolls back a little and scrolls to the end again, and expects all 11 rows. Next it does a failed pull followed by a good one, via WalletTest.pullFailingThenAgain, and expects 10 rows, which probably means one page. Server.down is reset in a finally block so a failure can't leak into later tests.